The app is moving away from Hilt, and the inline-reply receiver for chat notifications still relies on injection and the old DI module to get its API and notification handler. Once that graph is gone, replying from a notification will stop working. Users should still be able to type a reply in a chat notification and have it sent to the right phone/thread, and have that notification cleared. The receiver should get what it needs from the application's shared objects, and log the same data as before.

Right now `NotificationReceiver` is an `@AndroidEntryPoint` with an injected `NotificationHandler`. It calls `super.onReceive` because Hilt's generated base needs it. It gets an API service from `AppModule.provideApiService()` and calls `sendReply` on `Dispatchers.IO` from a `MainScope`. It logs the extras, the `RemoteInput` bundle and the reply text with `logData`. All of that ties it to the DI graph being removed. The chat paging loaders in this migration already reach the API through `BizliCableApplication.application.api`, so I follow the same route.

Android creates the receiver itself, so there is no constructor to pass things through. I hold a `MessageRepository` built lazily as an `ApiMessageRepository` over the application's API. That way it is only created when a reply actually arrives. The send goes through a coroutine helper that reads the stored user data from `AppPreferences` and receives the receiver, phone, text, notify id and context. This probably needs the token from preferences, which the old handler got by injection. I also drop the `super.onReceive` call, because `BroadcastReceiver.onReceive` is abstract and that call only made sense with the Hilt base. Logging switches to the `logJson` extension on each value.

Existing behaviour stays. A null `RemoteInput` (not from the reply action) sends nothing. A missing "text_reply" still turns into the literal "null". The send still runs on IO. A test should check that a reply broadcast reaches the repository with the phone, text and notify id from the extras. It should also check that an intent without remote input does nothing, and that the notify id matches the id the notification was posted under, so the reply cancels it.